The welcome screen waits 3 seconds and then moves on to the next screen. If the user leaves the app during that wait, for example by pressing Home, the timer keeps running. The next screen then opens while the app is in the background. Instead, the countdown should stop while the welcome screen is not visible. When the user comes back, a fresh 3-second wait should start before continuing.

Right now setEntranceAnimation sets anim_end_flag and posts an anonymous Runnable to handler with a 3000 ms delay. That Runnable calls checkShowMain. onPause only calls super.onPause and JPushInterface.onPause, so nothing cancels the post. Being anonymous, it couldn't be targeted by removeCallbacks anyway. I'll keep the Runnable in a final field, entranceTask, so it can be removed on its own. I could call removeCallbacksAndMessages(null) instead, but handler may be carrying other work in this activity, and that call would drop it too. A boolean, entrancePending, records whether the wait is still outstanding. setEntranceAnimation sets it, and the task clears it before calling checkShowMain.

onPause removes entranceTask. onResume re-posts it with a full 3000 ms delay, but only while entrancePending is true. That way a resume after the task has already run never fires a second launch. Removing before posting in onResume guards against a duplicate entry in the queue. I'm choosing to restart the full 3 seconds rather than track the remaining time, which keeps it simple.

A test should cover three cases. Pausing before 3 s means checkShowMain does not run while paused. Resuming runs it exactly once, 3 s later. Pausing and resuming after it has run does not trigger it again.